Visibility calls in ContentItemAdapter and several other classes pass bare integers such as 0 and 8 to setVisibility. Readers need comments to decode them, and a wrong digit is easy to miss. The calls should use the named Android visibility constants, with behaviour unchanged.

In the info-item bind path, ContentItemAdapter reads infoItem.expanded. It then calls setVisibility on descriptionText and on infoItemHolder.divider with expanded ? 0 : 8, and a comment explains that these mean View.VISIBLE and View.GONE. I will swap in View.VISIBLE and View.GONE. The values are the same, so expanded items still show both views and collapsed ones still drop them from layout. The click listener setup stays as it is. The file already uses View, so no import should be needed here, but that is worth a quick check.

This is a codebase-wide cleanup, so I am doing the same in the other classes. Files that lack an android.view.View import get one. TagAdapter's 4 becomes View.INVISIBLE, not GONE, because it keeps icon alignment. Nothing changes at runtime. A test could bind one expanded and one collapsed item and assert VISIBLE and GONE on the description and divider.